The fever-warning screen (发热预警), reached from the monitoring records' 发烧预警 entry, has no test that proves a user can move between days with a finger. At a phone-sized screen, the date strip beside the dropdown (xiala) should show seven whole days. Tapping yesterday in that strip should list yesterday's feverish workers. Opening the dropdown's calendar and tapping today should bring today's fever back. Without this coverage, a layout or click-handling regression could quietly stop users from reviewing earlier days' fevers. I want an end-to-end test of this path.

The test class already covers counts like the fevers field and group rows' tested workers. It uses helpers such as check, waitFor and rows, and JobTestSupport's tap, follow and rowText. Nothing drives the warning screen's day navigation, though. I want a test that starts where a user does: build MonitoringRecordActivity, tap ll_fsyj, and follow into MonitorActivity rather than launching it directly, so the entry wiring is covered too.

For data, I record one fever for 钱七 today (38.4) and one for 孙八 yesterday (38.9), both on PROJ. Each day's list must then hold exactly one distinct name, so I can tell which day loaded. On the 1st of a month, "yesterday" falls in the previous month. The strip probably would not contain it, and matching by day-of-month text would be ambiguous. I skip that case with an Assume on DAY_OF_MONTH > 1 instead of adding month-switching logic to the test.

The layout claim needs a fixed screen, so I pin w360dp-h640dp. I walk the children of the view_scrol RecyclerView and count those whose left ≥ 0, right ≤ width and bottom ≤ height. Exactly seven must be whole. Counting children alone would pass even if the eighth were clipped or the row overflowed. In the same loop I find yesterday's cell by matching textView1 against the day number plus "日".

I tap that cell by finger rather than calling a listener. Then I wait for the list, taken from the PullToRefreshListView's refreshable view, to show one row named 孙八. Going back, I tap xiala and use JobTestSupport.tapDay on calenddarView with today's year, 1-based month and day. Then I wait for 钱七 again. That proves the calendar path reloads too, not just the strip. Every list check uses waitFor, because loading is probably asynchronous. No production code changes with this test.